Anchored snackbars from `View.showSnackbar` can fail when the snackbar view has no layout params yet. The code then writes the null value back onto the view. Anchored messages should still show in that case, and positioning should simply be skipped when there is nothing to adjust.

With an anchor, `showSnackbar` reads `snackbar.view.layoutParams` and computes a top offset from the anchor's window location plus its height. It sets top/center gravity when the params are Coordinator or Frame layout params and sets `topMargin` through a safe cast to `MarginLayoutParams`. It then always writes `params` back to `snackbar.view.layoutParams`. `layoutParams` is a platform getter that can return null, so `params` is really nullable, and the unconditional write-back probably trips over that in some cases. The `when` and the safe cast already handle null without trouble. The write-back is the only risky step.

I will declare `params` as `ViewGroup.LayoutParams?` so the nullability is visible to the compiler. I will guard only the assignment with a null check instead of bailing out of the whole anchor branch, so `snackbar.show()` still runs unpositioned. A test should cover a snackbar view with null params, where the show still happens, and a Coordinator parent, where gravity and `topMargin` get applied.